The shared holder for text renderers is named as if it provided filters (FilterProviderSources, FilterProviderSource, FilterProviderLoader). Readers hunting for text-effect code get misled. Rename these types so the names say they hold and build text renderers, and keep behaviour exactly as it is.

Today the interface FilterProviderSources exposes a RENDERERS constant. It is a SingletonHolder of a List of TextRenderer, keyed by Context, and it is built by FilterProviderLoader. The loader creates five text renderers in a fixed order: plain, emboss, shadow, outline, shadow with stroke. Nothing here relates to filters, yet the app also has a separate filter picker. So the name suggests a tie to filters that does not exist. I could just rewrite the doc comment, but the misleading name would stay at every call site. Renaming the types is the honest fix.

I'll rename the interface, its nested holder class and the loader, and keep the RENDERERS field name, since it is already accurate. Every user of the old names has to switch to the new ones. That covers TabSelectListener, TextEffectFragment and the two tests. I'm changing no behaviour, so the existing tests are enough. They check for five renderers and that index 1 matches what the effect picker selects.